The coupon list screen's view interface has method names that describe something other than what the screen does. For example, the presenter calls "hide empty state" on first attach, and it calls "show search bar" where the create button is updated. The names should match the behaviour so that the presenter's state logic can be read and checked.

Today CouponsListView names its operations after search and empty-state ideas that do not fit how callers use them. The presenter calls hideEmptyState on first attach, setSearchEnabled(!available) from the feature-availability event, showSearchBar after the first render, and onSearchOpened while a load is pending. SearchCloseListener calls showSearchBar and then hideSearchBar. ViewClickDelegate calls onActionClick, and EmptyStateCallback's doc says it "shows the search bar". updateView's own doc reads strangely: an error when the pager is inactive, cleared results while started. Misleading names like these hide real mistakes. I am renaming each method after its effect: showEmpty, setFeatureStubVisible, updateCreateButtonVisibility, resetToolbar, hideCreateButton, showUpgradeDialog, reloadData, bindCoupons, and so on. closeSearch and hideSearchBar both become resetSearchState. I also correct the comments that repeat the old meaning.

Renaming changes every caller: the presenter, ToolbarMenuClickListener, SearchCloseListener, SearchBackListener, ViewClickDelegate, CouponSelectedListener and EmptyStateCallback, plus the fragment that implements the interface, which I still need to check. While renaming, I am fixing updateView to branch on pager.isEmptyList(), so that a non-empty list shows content and an empty one picks loading, search-empty or list-empty. The sync handlers end the pull-to-refresh instead of calling showLoading. A test should pin down which view call each updateView branch makes and the first-attach call to showEmpty.